The helpers that decode a memo's packed font-style value have names that hide what they mean. The one that reads bold is named as if it tested a "type one" value. The one that reads italic describes a nibble position. The packing routine calls its parameters upper and lower case. Anyone reading the config screen, the list adapters or the tests has to trace the bit layout to learn which check means bold and which means italic. I want the names and docs to say bold and italic plainly, with rendering and stored values unchanged.

At present BarMemoConfigActivity decodes titleFontStyle and contentFontStyle through MemoIconCatalog. The decode runs on two paths: the new-memo defaults (title style 1, content style 0) and the values read from the bundle under MEMO_TITLE_FONT and MEMO_CONTENT_FONT. isTypeOne gives the bold state and isSecondNibbleOne gives the italic state. isTypeOne checks that the low nibble is exactly 1. isSecondNibbleOne checks that bits 4–7 are exactly 1. packFlags(fontIndex, upperCase, lowerCase) sets 0x10 for its second argument and 0x01 for its third. So "upperCase" really means italic and "lowerCase" really means bold. The names have drifted from what the bits drive. Every caller outside RulesTest assigns the results to variables named Bold and Italic, or passes them to Typeface.BOLD and enableSkew.

I'm renaming the two predicates to isBold and isItalic. I'm also renaming packFlags' parameters to italic and bold, in their existing order, and rewriting the doc comments to match. I considered adding new well-named helpers as wrappers and keeping the old names. That would leave two names for each check, and every call site is in this project anyway. The bit logic stays exactly the same. Both checks remain exact equality on the nibble, so a low nibble of 3 still reads as not bold. packFlags still shifts fontIndex without a mask, and 17 reads back as index 1. I'm only folding the initial flags assignment into one statement.

Every caller has to move to the new names in the same change, or the build breaks. That covers this activity, BarMemoListActivity, and the Del, Share and MemoList adapters. RulesTest also needs to switch to the new names while keeping its existing assertions. packFlags(2, true, false) still equals 0x210, reads as italic and not bold, and resolves to Typeface.SERIF. 0x03 is still not bold.